PushSettingActivity passes raw numbers to the JPush tag helper (5 to fetch tags, 2 to set them) and matches the IPService reply with the bare code 1530101. Nobody can tell what these values mean, and they silently break if the helper or service renumbers. They should use the named constants those classes define, as the rest of the app is doing.

Right now getAllTags builds a TagAliasBean with action 5, and the subscribe path sets action 2 before calling TagAliasOperatorHelper.handleAction. The Handler's switch catches the IP lookup reply as case 1530101 and stores msg.obj into source_ip. Each literal duplicates a value owned by another class. I'll point them at TagAliasOperatorHelper.ACTION_GET, TagAliasOperatorHelper.ACTION_SET and IPService.HANDLER_MESSAGE_GETIP_CODE. That matches how MainActivity is moving to ACTION_SET and ACTION_CLEAN. Wrapping these in local constants would only create a second copy that could drift.

Behaviour should not change only if those constants really equal 5, 2 and 1530101. I still need to open TagAliasOperatorHelper and IPService and confirm this. The case label also needs IPService.HANDLER_MESSAGE_GETIP_CODE to be a compile-time constant, so it must be static final and initialised with a constant expression. A test should pin down that getAllTags sends the get action and the topics path sends the set action. A message carrying that code should still land in source_ip.